The app's network request task depends on a bundled copy of JSON classes under the app's own util package and on the old debug-logging helper. These need to give way to the platform's standard JSON classes and the shared logger. The request task should then match the rest of the codebase, which is being moved the same way.

RequestTask imports JSONObject from the app's own util json package and logs through AppLog.logDebug. It logs in two places: after decrypting a 200 response body with DES.decryptDES, and in the catch block with the exception's localized message. Other classes such as UpdateTask, SigninActivity, Login and CompanyDetailActivity are getting the same treatment. They move to org.json and to the logger lo.g, replacing both AppLog and LxtLog. Leaving this class out would mean keeping the in-house json package and the old loggers alive just for it. I'm moving it to the standard Android JSON classes rather than keeping the bundled copy in sync.

The edit itself is only import swaps and call renames. The logged strings stay the same, and so do the status-code check, the null result on failure and the HttpException handling. One thing still needs checking: any JSON calls elsewhere in this class whose signatures or checked exceptions differ between the bundled copy and org.json. A test should confirm that a 200 response still yields the decoded string and that a failure still yields null.